On the pattern confirmation screen, the count of wrong attempts is lost whenever the activity is recreated, for example on rotation, so the count starts over. The count should survive recreation, and saving instance state should not drop the framework's own view state.

Right now onCreate always sets numWrongAttempts to 0 after wiring up lockPatternView and calling updateForStage(ConfirmStage.NeedToUnlock). onSaveInstanceState does write the count under "num_wrong_attempts", but nothing ever reads it back. That override also skips the super call, so the base class never saves its own state, which probably includes the hierarchy state of the views. I'll read the value back in onCreate from savedInstanceState and fall back to 0 when the bundle is null or has no such key. The rest of onCreate runs the same as before. I could restore in onRestoreInstanceState instead, but onCreate already sets the field and gets the bundle, so reading it there is simpler and avoids a second place that writes the count.

I'll add the super.onSaveInstanceState call before putInt. The key string appears in two places. A shared constant would be cleaner, but for now I'm keeping the literal and making sure both spots match. A test should make a few wrong attempts, recreate the activity, and check that the count is the same. It should also check that a fresh start begins at 0.